On devices whose default locale has a script component, such as Hong Kong users with Traditional Chinese selected (the locale prints as "zh_HK_#Hant"), the game language query returns Simplified Chinese ("zh-Hans") when it should return "zh-Hant". Traditional Chinese players on these devices see the wrong text. The language lookup should treat any zh_TW or zh_HK locale as Traditional Chinese, whatever follows the region. While in this class, also fix the other small problems: the silent catch in friend invite, the item index string check, and the shared state in the open-URL-in-app webview.

The language mapping takes the default locale's string form and, for anything starting with "zh_", compares it for exact equality with "zh_TW" or "zh_HK". A locale built from the tag zh-Hant-HK prints as "zh_HK_#Hant", so the equality check fails and the code falls through to "zh-Hans". I want to switch both checks to prefix matches with startsWith, so variants with script or extension suffixes still map to "zh-Hant". Prefix matching on the full "zh_TW" and "zh_HK" is tight enough that "zh_CN" and plain "zh_" locales still go to Simplified. A locale such as zh-Hant with no region is a possible gap, but it is outside what I am fixing here. The test should set the default locale to Locale.forLanguageTag("zh-Hant-HK"), assert that API 124 returns "zh-Hant", and keep the existing cases for TW, CN, KR and FR.

The other fixes are small. The item index code compares itemIndex to "" with ==, which checks reference identity, so an empty string built at runtime would skip the fallback that splits the item ID. Using "".equals(itemIndex) fixes that and also copes with null. The invite-friend path swallows every exception without a trace, so I'll report it through GameAPI.errorHandler with code 99 and the exception text.

openUrlInApp stores the url and the showclose flag in instance fields and then reads them later inside a Runnable on the UI thread. If a second call arrives before the first Runnable runs, the first webview could get the second call's values. Final local variables captured by the Runnable fix this, and the two fields can then be deleted. I should check that nothing else in the class reads those fields.